The blood offering altar procedure that charges a worn magic storage ring does not compile. Both the check that the ring's "magic power" is under 100 and the line that computes the new value put the `CustomData` cast in the wrong place, so it ends up applied to a double. This blocks the build and prevents the ring from ever being charged. The wanted result: the procedure compiles, and standing on the altar raises a ring below 100 by one.

The procedure first hurts the entity with the `dongdongmod:sacrifice` damage type for 3. It then looks at `ring1` in the player variables. If that is a `MAGIC_STORAGE_RING` with "magic power" below 100, it writes back the old value plus one and calls `SendMagicPowerMessageProcedure`. The problem is Java precedence. A cast binds more loosely than member access, so `(CustomData) (…getOrDefault(…)).copyTag().getDouble("magic power")` casts the result of `getDouble`, a double, to `CustomData`. That cannot compile. The `< 100` comparison and the `+ 1` then operate on the wrong type. The fix is to wrap the cast and its operand in parentheses so `copyTag()` is called on the `CustomData`. The number then falls out after `getDouble`, and the comparison and addition work on that.

The cast is redundant, since `getOrDefault` with `CustomData.EMPTY` already yields `CustomData`. Dropping it would also work, but I am keeping the existing shape and only regrouping, to change as little as possible. I will also move the closing parenthesis at the end of the assignment so that it closes the cast group instead.

The behaviour to pin down in a test: a ring below 100 gains exactly one. A ring at 100 is left alone and no message is sent. Without the ring, nothing is charged. The 3 sacrifice damage applies in every case.